The result callbacks in the employee info view model use the meaningless parameter names o, i and s, and related code elsewhere has similar names plus a misspelled signature field, sing. Readers have to guess what each value is. We want descriptive names, with no change in behaviour.

Right now EmployInfoVModel.onSuccess takes (int what, Object o) and casts o to EmployTotalModel when what is 0. onError takes (int what, int i, String s), ends both the refresh and the load-more on xRefreshLayout, and toasts s. Nothing says that o is the response payload, that i is an error code or that s is the message. So I rename them to data, errorCode and errorMsg and update the cast and the toast to match. Because these are parameter names on overridden methods, the interface contract doesn't change and there are no callers to fix.

This is part of a wider naming cleanup. The field AppContexts.sing becomes sign, so ChatManager's writes and its V2TIMManager login calls have to change with it, and companyLogin's parameter and its Javadoc get the same fix. Other callbacks that use i and s get code and desc, msg or error, and the getAdapter parameters get firmId. I still need to check for any remaining readers of AppContexts.sing. No test is needed beyond making sure the build compiles and refresh and error handling work as before.